EnrollmentMetric records its template version from a separate Consts.TEMPLATE_VERSION, while the app's enrolled-template holder keeps its own TEMPLATE_VERSION that drives the upgrade check. The two can drift apart. Enrollments should carry the same version the upgrade check compares against.

Today the EnrollmentMetric constructor that takes reticleScale and fingerLocation stamps the metric with Consts.TEMPLATE_VERSION. Meanwhile com.talretor.iceunlock.util.EnrolledFingerprintDetails holds a public static TEMPLATE_VERSION, currently 2. Its getTemplateUpgraded checks whether the default shared preferences contain that version as a key, and setPreferencesTemplateVersion records it on each enrollment. With two separate constants, bumping one without the other would make a metric claim a version the upgrade logic doesn't recognize. I'm pointing the constructor at EnrolledFingerprintDetails.TEMPLATE_VERSION so there is one source. I'm not copying the value into Consts, because that would keep two numbers to maintain.

This makes the onyx enroll package import the iceunlock util class, which itself imports EnrollmentMetric. The dependency is circular, which Java tolerates, but it is worth a look if these end up in separate modules. Other callers already import the iceunlock EnrolledFingerprintDetails instead of the old onyx one. I still need to check whether anything else uses Consts.TEMPLATE_VERSION. A test should assert that a newly constructed EnrollmentMetric reports a template version equal to EnrolledFingerprintDetails.TEMPLATE_VERSION.